The premium screen's state class relies on small helper classes from unrelated packages for its equality, hash code and string output. One of them is a colour helper from the song-delete feature, the others are a generic hash builder and a null-safe equals helper. These dependencies are hard to read and tie the premium UI to code it has no business knowing about. The class should use only the standard Kotlin runtime and plain Java for these methods. It must still compare all eleven fields, treat null prices and errors correctly, and print the same field-by-field description.

Right now PremiumUiState.equals compares the nullable fields (currentPriceText, originalPriceText, actionError) through NullSafeEquals.areEqual and the primitive fields with direct != checks. hashCode folds the fields together through HashBuilder.combine, with one step going through ColorHelper.combine from app.songdelete. toString hands part of its work to HashBuilder.appendParts. The arguments to these helpers are hard to follow. HashBuilder.combine takes an accumulator, the literal 31 and a boolean. ColorHelper.combine takes the resource id first and the accumulator second. A colour helper computing a hash step for a premium state is unclear at best.

I want the class to state its logic plainly. The existing hashCode comment already describes the intended scheme: fields chained in equals order with multiplier 31, and null price or error adding 0. So I will write that arithmetic out directly. Each boolean contributes Boolean.hashCode, buttonTextRes contributes Integer.hashCode, and primaryAction keeps its direct hashCode call. For equality I will use Intrinsics.areEqual from the Kotlin runtime, which is the null-safe comparison Kotlin data classes already use. The other files in this cleanup move the same way, toward standard names such as KProperty, NavHostFragment and NoWhenBranchMatchedException. I prefer this to keeping the helpers and only renaming them, because a state class should not depend on feature-specific utilities at all.

The ordering in the hash is where mistakes are easy. Each step must multiply the running value by 31 before adding the next field, and the final actionError term is added without a further multiply. I will check that my inline expressions follow the equals order exactly. I will also check whether the helpers produced the same values, since I cannot tell that from their call sites alone. In toString, plain StringBuilder.append prints a null price as "null", so the output keeps the field labels and separators of the current string.

Other code probably still uses NullSafeEquals, HashBuilder and ColorHelper. Before anyone considers deleting those helpers, their remaining callers need a look. Only the three helper imports in this file are replaced. R and Resource stay where they are.

A test should pin down several things. Two states built from identical values are equal and share a hash code. Changing any single one of the eleven fields breaks equality. States with null currentPriceText, originalPriceText or actionError compare and hash without throwing, and a null and a non-null value are not equal. For one fixed state, the exact hash value should match the 31-multiplier formula, and the exact toString text should be checked, including a null price.